The connect button keeps its own private list of connection states (off, connecting, on), apart from the VPN code's shared connection-state type. Every caller has to translate between the two, and the two lists can drift apart. The button should take the shared state directly. Its off, connecting and on looks (hub colour and the connected ring) also need to be checkable in a unit test as the VPN state manager reports changes.

Right now `ConnectButton` declares a nested `ConnectionState` enum, and its drawing state is all private: `currentColor`, `connectProgress`, `glowLevel`, `rippleProgress`, `pressScale`, `buildGradients` and `updateGlowAlpha`. I could keep the nested enum and map it to and from the shared `app.vpn.ConnectionState`, but that means two identical lists of constants and a translation step at every call site. So I'm dropping the nested enum and importing the shared one. Anything that still names the button's own enum has to move to the shared type. That includes the switch-map class that fills its ordinal table with OFF, CONNECTING and ON. Other callers of `setState` probably need a look too.

The colour fade's end handling moves into a separate `StateAnimationListener`. It sets `currentColor` to the target and invalidates, unless the fade was cancelled, in which case the interpolated colour stays and the next fade starts from it. Because of that, the field has to be reachable from outside the class. I'm making it and the related progress, glow, ripple and scale fields, plus `buildGradients` and `updateGlowAlpha`, `internal` rather than public, so access stays inside the module. `buildGradients` still returns early when the size is zero. `updateGlowAlpha` still always redraws on its first call, because `lastAlpha` starts at -1. The test should lay the button out at 200 by 200 and draw it three times. In OFF it should show a red `#EF4444` hub and no sweep ring. In CONNECTING it should show a yellow `#EAB308` hub. In ON it should show a green `#22C55E` hub with the `SweepGradient` ring, with the OFF and ON states driven through `VpnStateManager`.